The loan overview screen's binding reads the reimbursed, credit and remaining amounts straight from public fields on the account view model. It also sets the header icon through a header adapter method whose name no longer matches the adapter's current entry point. The view models are moving to exposing their state only through accessors, and other bindings are being switched the same way. This binding needs to follow so the module keeps building and the overview keeps showing the amounts and header icon correctly.

Right now the rebind logic pulls accountVM.reimbursedAmount, accountVM.creditAmount and accountVM.remainingAmount as fields. Each pull is guarded by a dirty mask such as 0x1000402 or 0x1000C00, and the value is registered with updateLiveDataRegistration under local ids 1, 11 and 16. Later, under mask 0x1000408, the binding calls AccountHeaderBindingAdapter.setIconResId(header, iconRes). The cause is that these members are probably no longer reachable as fields once the view model exposes its LiveData through getters. The matching bindings for text cards, account overview, presentation cards and the solvency form are moving to getters as well.

I could keep the fields visible on the view model instead. But every related binding is already reading its LiveData through accessors, so the smallest consistent fix is to call getReimbursedAmount, getCreditAmount and getRemainingAmount, and to use the adapter's setIcon with the same header and iconRes arguments. The masks, local ids and null checks stay as they are. A null accountVM still yields a null LiveData, and the amount falls back as before.

One edge case matters here. The getters must return the same LiveData instance on every call. Otherwise each rebind would re-register a new observable under the same id and churn observers. I still need to check that the view model backs these getters with stable instances. I also need to confirm that setIcon accepts the same icon resource type, including null. A test should bind a view model with known amounts and check the displayed values. It should change one LiveData and confirm only that part updates, bind a null view model, and verify the header icon is applied when the icon bit is dirty.